The widget UI test that taps the "加载中" (loading) item and then reads the countdown text is flaky. The countdown runs on real wall-clock time, so a slow click-and-settle step can let it finish and close before the test reads it, and the assertion then fails. The test should read the countdown reliably without depending on timing.

Right now the test goes through the Start.click(root, "加载中") helper and then calls countdown(root), asserting the result is non-null. The countdown is driven by real time, not by Robolectric's scheduler. My guess is that Start.click does a fairly long settle after the click, perhaps idling or waiting a while, which needs a look to confirm. If it does, the countdown can run out and dismiss itself before countdown(root) ever runs, and shown comes back null.

I'll change only this one step. I'll find the view with Start.text(root, "加载中"), call performClick() on it directly, and then idle the main looper once with shadowOf(Looper.getMainLooper()).idle(). That runs the posted work needed to show the countdown and nothing more. I'll leave the Start.click helper alone, because other steps, such as the "确定" tap, probably rely on its fuller settle. This needs imports for shadowOf and Looper. I'll add a short comment explaining why this step skips the helper. The later 5000 ms wall-clock loop that checks the countdown ends stays the same.